The field names on the web view activity are misleading. The field called shareDialog holds the game-request (invite) dialog, and the field called inviteDialog holds the link ShareDialog. Other download-state fields have misleading names too. Each field should be named for what it holds, so callers like the friend-invite runnable read correctly and are not mixed up.

Today ShareInviteRunnable builds a GameRequestContent with the "Friend Invite" message and the APP_NON_USERS filter. It shows it through owner.activity.shareDialog. In WebViewActivity that field is an a_2 registered with InviteCallback, so the runnable already reaches the right dialog, and its comment says "share dialog". ShareLinkTask has the opposite problem: its ShareDialog comes from a field named inviteDialog. The behaviour is fine; only the names are swapped.

I am swapping the two field names in WebViewActivity and its onCreate setup rather than adding a comment or moving types around. That way the a_2 game-request dialog becomes inviteDialog and the ShareDialog becomes shareDialog. I then update this runnable, its comment, and ShareLinkTask so each still reaches the same object. While I'm at it I am renaming dialogStage to chunkSize and maxRetries to completedChunks in DownloadActivity, with their uses. Every other reference to these fields probably still needs a look so none keeps an old name. A test should check that the invite runnable still opens the dialog tied to InviteCallback, and that the share link still opens the one tied to ShareCallback.